The service-issue add screen test still presses the description expand button with a direct `performClick()`, and a comment calls this a stopgap until the `inspection_issue_add` layout stops stacking its views. That layout is now fixed, so the test should tap the button the way a user would. It then fails if the button is covered or cannot be reached.

Right now the test in `BackgroundJobsTest` sets the description text, then calls `add.binding.descriptionExpandButton.performClick()`. A comment explains this as temporary: `inspection_issue_add` overlapped its views, so a real touch would probably have landed on another view. `performClick()` skips hit-testing entirely. It would pass even if the button were hidden under something else, so it proves less than the test suggests.

With that layout sorted out, I'll switch to `Finger.tap`, the helper the other suites use for the same kind of cleanup. I'll drop the stale comment at the same time. I'll check whether the `Finger` import is already in this file and add it if not. The activity here comes from a full `setup()`, so I expect it to be laid out. Unlike the data-binding case, it probably doesn't need an explicit show step first, but I'll confirm that by running the test. The rest stays the same: the test still takes the activity the tap starts for a result, builds the full-screen editor from its intent, and continues from there.